The screens that call the server check for success by comparing the response code with a bare literal 200, and each screen repeats that literal. The success code should be defined once and shared, so that every screen agrees on what counts as success and any future change happens in one place.

MineSendListActivity's onSuccess parses the response into a MineSendBean and appends a page only when getCode() equals the literal 200. MineFragment, MineFragment2, IntegralActivity, MineCodeActivity, FeedbackActivity, CommunityNewsFragment and CommunityOnLayoutFragment repeat the same check. Several of them even carry comments restating "200". Nothing ties these copies together. I considered putting the value in the existing Config class, but I want a separate base.DictConfig holding SUCCESS_CODE, so response-code dictionaries stay apart from app configuration.

The value has to stay 200, so behaviour does not change. Each call site keeps its else branch and its catch as they are. Each file needs the DictConfig import. CommunityNewsFragment and CommunityOnLayoutFragment probably need a look to confirm the import is there. SUCCESS_CODE should probably be a primitive int, because comparing getCode() with a boxed Integer using == could compare references. A small test should pin SUCCESS_CODE to 200 and check that a response with code 200 still appends a page in this list.